The home tab adapter inflates its first-tab and normal-tab rows through an unclear helper, androidx.privacysandbox.ads.adservices.topics.a_2.b, that has nothing to do with layouts. Row creation should use the standard platform inflation path so the adapter is readable, maintainable and does not depend on an unrelated ads package.

Right now onCreateViewHolder in HomeTabAdapter sends both branches, TYPE_FIRST with layout_tab_first and the normal case with layout_tab_normal, through a_2.b(parent, layoutId, parent, false). The name says nothing, and it lives under a privacy-sandbox topics package. Judging by its arguments it probably just inflates into the parent without attaching. The comment above the branches already warns that the inflated layouts must carry the ids the holders look up, so the result has to stay an unattached child laid out against the parent. LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false) is the standard form of exactly that, so I'm using it in both branches and importing LayoutInflater. The holder construction and the findViewById calls that follow don't change.

The same helper shows up in the other adapters. EditPlaylistGroupAdapter, PlaylistVideoAdapter and PlaylistFolderAdapter each get the same replacement, so I won't wrap it in a shared utility. A test should inflate both tab layouts against a themed context, with a RecyclerView as parent, and check that the views the holders look up, such as textView_title, are not null.